The sticker screen gets its ad loader from an old package location and tints its tool labels through a text-tinting helper on the image-saving task class. Both no longer match where the project keeps these pieces, and the other sticker classes now use the shared utilities. Text tinting should come from the project's general text utility, and the ad loader from its current package, so the screen builds with the rest of the code. The colours users see must stay the same: the colour tool starts highlighted, and reset returns all four tools to their normal colours.

Right now StickerActivity imports AdLoader from the adloading package and calls SaveImageTask.tintText in two places. The first is at setup, where txtColor gets R.color.baseColor to go with the highlighted btnColor. The second is in resetLabels, which sets each of the four labels (txtColor, txtEdit, txtResize, txtRotate) to R.color.point2 and each button to R.color.white. The related classes StickerClickListener and StickerTask are moving to SaveImageTask.tintButton for icons and Strings.tint from util for labels, and Eraser1 references AdLoader directly. So this activity has to follow, or it stops compiling against the moved or removed helper and the relocated loader.

The fix is mostly mechanical. I point the AdLoader import at the ads package and add an import for util.Strings. Each tintText call becomes Strings.tint with the same context, colour resource and TextView. Button tinting stays on SaveImageTask.tintButton, because the other classes keep using it there, and moving it too would be a separate change. I'm keeping the argument order identical so that no colour ends up on the wrong view.

A few things still need a look. I need to check whether anything else in the project still calls SaveImageTask.tintText or imports adloading.AdLoader. I also need to check that the fields StickerTask and StickerClickListener now read from the activity (closeButton, labelOne, resetButton, progressDialog and so on) exist with matching visibility. A test should pin down two states. After setup, txtColor should have baseColor and btnColor its tint. After resetLabels, all four buttons should be white and all four labels point2.